When the caller's photo is not the size of the display, the frame, art-brush and text screens save something different from what the user sees. Dragging a photo under a frame moves it too far, or not far enough, in the saved image. Art-brush sprites land away from the finger. A turned text ends up shifted from where it was placed. The saved result should match the on-screen preview for any photo size, not only display-sized ones. The frames test should check that the screen and the written-back image agree for a photo shown scaled down.

The frames test builds a display-sized photo, drags by 40 px, sets the size bar to 160 and checks fixed pixel columns such as 22, 60, 270 and 290. At that size the display scale is 1, so a mix-up between screen and image coordinates cannot show. In AddCanvasActivity the drag offset corSuperSaveX/Y is made from raw getActualCoordinateX/Y differences. The frame matrix then translates by corSuperSave / r without the display scale, even though it scales by r * scale. For a 480 x 320 photo shown at 2/3, the preview and the saved result therefore disagree. The art-brush and text screens have the same kind of scale mismatch.

The test has to exercise a scaled photo. I give the photo helper a size overload and use 480 x 320, which shows at s = 2/3 on the 320 x 470 display, starting at top = height/2 − 320·s/2. A 60 screen px drag means 90 image px. I do not hardcode the size factor, because the mapping from the size bar to r is not simple. Instead I set the bar to 150 and read the activity's r field with ReflectionHelpers. The test then works out the moved photo's left edge in the image as round(90 / r). That matches how the matrix now divides the translation by r.

The assertions I want pin down two things. The first is that the screen shows the edge there: a captured screen(a) is transparent 10 image px left of it and red 10 px right, with image coordinates mapped through s and top. The second is that the saved image shows the edge in the same place. The split between red and blue lies 240·r past the left edge, and I probe 10 px either side of it. The frame border on the right now sits at x 477 of the 480-wide image. The test row is image y 160, the vertical middle, rather than height/2. The 10 px margins allow for rounding in the scaling. I probe a few pixels away from the edges rather than exactly on them.

The art-brush and text tests move to the 480 x 320 photo as well. The art-brush drag runs along image y 200, starting at x 56 to stay clear of the zoom buttons. The text test compares the saved green box with the box on screen.